When an entity name does not end in a valid numeric MOID, the authorization check logs the parse error but returns whatever isAuth held before. The result then depends on earlier state. Any exception during the check should deny authorization.

In the current method, isAuth is computed per entity. Interface-group entities are checked against associatedIntfGroups, and other entities are parsed with Long.parseLong on the text after the last underscore and checked against authIntfMOIDs. If that tail is empty or non-numeric, NumberFormatException propagates to the outer catch, which only prints the stack trace. isAuth then keeps whatever it held before the throw, and the method returns that value. It could be true from an earlier check, so a malformed name can end up authorized. The comment above the parse even documents this behavior.

The simplest fix is to set isAuth to false in the catch. Every failure path then denies, not just the parse error. I'd rather do that than add a numeric pre-check on the tail, which would miss other exceptions. I also update the comment to say the result is false. A test should pass a malformed entity after a valid one and expect false, and also pass a name with no underscore and a non-numeric tail.